The editor handlers import EditorContext from many different packages (editing, core, p7, player, base, context, app.core), and in RecordEditHandler a disposable is registered through an unclear method b. All code should reference one canonical EditorContext and use readable calls, so the code builds consistently and stays maintainable.

RecordEditHandler currently imports EditorContext from the editing package. Other handlers pull the same type from core, p7, player, base, context or app.core. With that many scattered import paths, the code probably only works while each of those aliases exists, and it is hard to tell they all mean the same context. I am settling on editor.EditorContext as the single package and rewriting every import to point there, instead of keeping one of the existing odd packages. Several other files need the same one-line import change. I still need to check that editor.EditorContext actually exposes observePosition and whatever else these handlers call.

In the same file, the position subscription is handed to disposables.b(...). The name b is unclear. The holder is probably an RxJava CompositeDisposable, which another handler already imports, so I am switching to add, which keeps ownership of the subscription the same. I need to confirm the type of disposables in this class before relying on that. A compile of all affected handlers, plus a check that record progress still updates and the subscription is cleared on dispose, covers the behaviour.